The lazy factory in LazyUtils calls the unclear helpers f00.g and InvalidStateException(false). This makes it hard to tell what a failed argument check or an unmatched mode does. Use the standard Kotlin runtime null-check and no-branch-matched failure, as sibling files across the project now do.

Right now createLazy and createUnsafeLazy both call f00.g(function0, "initializer"). From its use it is probably a parameter null check, but the name says nothing. If the ordinal of the g30 mode matches none of the three handled cases, createLazy throws InvalidStateException(false), and it is unclear what the boolean means. The other files changing alongside this one (FileTreeWalker, FaceEffectMapper, SwitchRunnable, CallbackDispatcher) move to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I want LazyUtils to match, so readers see the normal Kotlin semantics in one vocabulary.

I will import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and swap the calls one for one. I will keep the "initializer" name and leave the ordinal dispatch untouched, because the comment ties it to g30's declaration order. A test should check three things: a null initializer still fails in both factories, each valid ordinal still yields its lazy type, and an unexpected mode now throws NoWhenBranchMatchedException. Any catch sites that expect the old exception type still need a look.